While a recorded clip plays in the picture gallery, its time labels should show the time played and the clip's length. Right now they can be reset once the clip's cover thumbnail finishes loading. Playback times should stay correct for the whole time the clip plays.

In `load`, once a video's thumbnail bitmap is decoded and set, the callback calls `listener.onUpdateTime(image.path)` whenever the item is a video and a listener exists. That is fine for idle videos, where the cover being ready is a good moment to fill in the times. But the item at `sessionPosition` is the one the player is using, and its labels should come from the player. If the cover loads late, for example after a rebind or a recycled view, it overwrites the played and total time with whatever `onUpdateTime` shows. The callback can't tell which case it is in, so I pass `position` from `getView` into `load` and skip the call when `position == sessionPosition`.

I don't move the check into the listener, because the adapter already knows `sessionPosition` and uses it for `playIcon`. The position is captured when `load` is called, so a recycled holder still compares its own position. A test should play a clip and check that the labels show real elapsed and length values, such as "00:00:01" played.